The static flags on EditorViewModel that hold the screen-rotation lock and the drawer swipe lock are named showGrid and showHandles. Those names describe editor overlays, not what the flags control, so anyone reading the settings handler, MainActivity or the tests is misled. Rename them so they say what they mean. Stored preferences and the app's behaviour must stay exactly as they are.

In the settings handler, the rotation branch assigns the chosen lock to EditorViewModel.showGrid and persists it under "stk_los". The swipe branch does the same with showHandles under "stk_lsw". MainActivity reads these booleans to pick between SCREEN_ORIENTATION_LOCKED and SENSOR, and between LOCK_MODE_LOCKED_CLOSED and UNLOCKED. MainFragment reads them to preselect the dialog option. Nothing about grids or handles is involved, so the names are simply wrong and invite someone to reuse them for overlays. I'll rename them to rotationLocked and swipeLocked. I'm not adding new fields and leaving the old ones behind, because two names for one setting would drift apart.

The preference keys "stk_los" and "stk_lsw" stay untouched, so values users have already saved still load. The static initializer keeps both defaulting to true. Every reference has to move together: the field declarations and static block in EditorViewModel, loadSettings and onCreate in MainActivity, the dialog setup in MainFragment, both branches here, and SettingsTest's tearDown and assertions. The existing tests should pass unchanged in meaning. They check that a persisted choice wins over the in-memory static on restart, for both orientation and drawer lock mode.